The work-experience screen's binding doesn't compile against its base binding. It reads the presenter as `viewModel` and the included toolbar, loader, no-internet and error views under names the base class doesn't expose. The base binding should offer those names so the screen builds and binds again.

Today the base binding keeps the includes it gets in its constructor under fields such as `errorViewBinding` and `toolbarStateBinding`. It keeps the presenter in a `@Bindable` field called `mViewModel`. The work-experience binding refers to `toolbar`, `loaderInclude`, `noInternet`, `errorInclude` and `viewModel` instead. I could rename the existing fields, but other code probably still reads the current names, and I'd need to check every use.

So I add final aliases that point at the same instances the constructor already gets. `noInternet` gets the `error` argument and `errorInclude` gets `toolbarState`, so no second copy of state appears. I rename `mViewModel` to `viewModel` outright, matching the sibling language binding. That means any remaining reads or writes of `mViewModel`, including generated setters or subclasses, need updating. A test should check that each alias is the same instance as the matching constructor argument, and that `viewModel` can be set and read back.